This screen still talks to the shared level, player state and cell objects by names that no longer agree with the rest of the game screens. Neighbouring screens now reach the player-controlled viewport, the input queue, block frames and the selected widget under one common set of names, while this screen keeps its own older ones. It needs to follow the same vocabulary so that it compiles against the shared API and reads the same as its siblings. Gameplay must not change: placement, camera setup, crafting and the one-action-per-visit rule should all behave exactly as they do now.

Right now this screen sets itself up by teleporting `GameSession.level.pet` so it lands at x = 360 whatever the view width. It places the camera at `off << 16` and the actor's `maxY`, and sets the `touch` bounds starting at 24. It then fills `cells` by drawing random placements from `getPlacements(i)`. Each cell is tagged through `setSlot`, `facing` and `spawned`. On a press in state 2 it runs a type-specific action for types 39 to 43, then calls `setEnabled(false)` and `releaseOthers`. The logic is fine. The problem is vocabulary: the other screens have moved to shared names on the level (`viewport`, `queue`, `findBlockOfType`, `redraw`), on `Block` (`setFrame`, `lastSelected`, `commitSelect`, `canAfford`) and on player state (`getCachedLevel`). This file still uses `pet`, `touch`, `getSlot`, `selected` and `createLayer`.

The fix is a rename pass only. It brings each reference in line with what GameScreen4, BoardScreen and MapScreen now use. The level's own calls become `tilesForLevel`, `findActorAt`, `spawnActorAt` and `redraw(actionDone)`. The player state becomes `widget` and `getCachedLevel()`. On blocks, `getItemId` becomes `getFrameValue` and `getImage` becomes `buildImage`, and on the actor `maxY` becomes `maxScrollY`. I could add thin forwarding aliases under the old names so this file stays as it is. That would leave two names for each concept, though, which is exactly the drift the sibling screens are being cleaned of. So I'm changing the call sites.

One call moves rather than just being renamed: crafting goes from `GameSession.crafting.craft(player, cell)` to `GameSession.level.craft(player, cell)`. I still need to confirm that the level object exposes `craft` with the same parameters and the same null-on-failure return. The type-41 conversion and the `buildImage(16, 16)` assignment depend on that. The same goes for `redraw`: here it takes the `actionDone` boolean, but BoardScreen calls it with no argument. I need to check that both forms exist and that the boolean one still ends the visit the way `complete(actionDone)` did.

I'm mapping the press guard from `isBusy()` to `canAfford()`. The condition keeps its shape: when it returns true, the screen goes to state 6 and returns. BoardScreen likewise maps its `isLocked()` guard to `canAfford()`, and I'm updating the comment to match. The method name reads oddly against an early reject, so I should check `canAfford`'s return value to be sure it is true in exactly the cases `isBusy` was. Likewise, `commitSelect(false)` has to do what `setEnabled(false)` did, so that only one action runs per visit. The new comment calls that step a charge, and that is worth checking too.

The placement loop needs care. The uniqueness check compares `cells[k].type` against `i` and the frame against `j`. So `getFrame` must return exactly what `setFrame(j)` stored, or the rule that a placement may be used only once silently breaks. Likewise, `lastSelected = -1` and `isLocked = true` must mean what `facing = -1` and `spawned = true` meant for the rest of `Block`. The spawn loop's exit condition is outside this edit, and I'm leaving it untouched.

A test should pin down the unchanged behaviour. After setup, the viewport is at x = 360 and y = 136 for several view widths. The camera's y equals `maxScrollY`. The queue bounds start at 24, 0. No two cells share a (type, frame) pair. In state 2, a press on a cell that trips the guard moves to state 6 with no action. A type-40 craft that succeeds turns the cell into type 41. After any action, only that cell has had `commitSelect` applied and the others are released.